When the service starts, its background work only logs that background tasks started. Audio devices are never listed, logged or refreshed when the system reports a device change. Device discovery and its monitoring should begin together with the service's background work, because the rest of the app needs them.

Right now BackgroundTask takes the AppBootstrapper but ignores it: the parameter is marked unused, and invoke does nothing except log "Background tasks started". The audio engine's start(scope) launches two coroutines in the given scope. One collects the device map, sorts it, stores it in devices and logs it. The other lists devices, runs the events listener and lists them again after reported changes, with changes that pile up during a listing conflated into one. Nothing calls start yet, so none of that happens.

I'll keep the bootstrapper as a private val and, after the log line, call bootstrapper.factories.providers.audio().start(scope). Handing over the service scope matters: the listening then lives and ends with the service, instead of a detached scope I'd have to cancel separately. I should check that providers.audio() hands back a single shared engine. If it builds a new one on each call, devices would not be shared with the rest of the app. A test should pin down that invoking the task starts device listing within the scope, and that cancelling the scope stops it.